The phone recover flow's send-code observer is out of step with the bind and phone-login flows. It calls the shared helpers by older, inconsistent names. One of them, named like a shared-preferences helper, is used for JSON parsing. It also reports to its view with calls (onCodeSent, showToast) that the other flows don't use. Please align it with the helper and view vocabulary the sibling send-code handlers now use, so the three read and behave alike. The user-visible behaviour must not change: the same countdown start, the same messages, and the same fallbacks on bad or failed replies.

Today handleSendCodeResponse reads the body with ResponseBodyReader.read and parses it into a ResultSmsCodeBody via SpUtils.fromJson. It then branches. An exact "ok" status calls view.onCodeSent and toasts the verification_code_sent string, looked up through ResourceIdUtils.getId and getString. Any other status logs errmsg through ErrorLogger and toasts it. A null body or any exception toasts verification_code_send_error. The logic is fine, but the names are not. The bind flow's SmsCodeCallback is moving to ResponseUtils.read, DataUtils.fromJson, ResourceLookup.getResourceId/getString, LogUtils.log and view.startCountdown/showError. So is the phone SendCodeCallback for the helpers, which also moves from view2 to view, though its view calls are startCountDown and showMessage. This file is the odd one out.

I'll switch the four imports and every call site to the consolidated helpers, rather than keep thin aliases under the old names. Aliases would leave two vocabularies alive, and the point is one. On the view side, onCodeSent becomes startCountdown and each showToast becomes showError, matching the bind flow. That means the recover view contract probably has to declare startCountdown and showError, and the recover screen implementing it has to provide them. Those still need a look. ResetPwdObserver in the same package already moves its showToast calls to showError, so the two observers stay consistent against that view. The key strings stay exactly as they are, including the misspelled recover_pwd_successs in the reset path, because they must match existing resources.

Branch behaviour has to stay identical. Success is still strictly getStatus().equals("ok"). A null status would still throw and land in the catch, showing the send-error message. A null parse result still shows the same generic message as an exception. A test should mock the view and cover the four paths: ok, non-ok, null body, and throwing read. It should check that ok triggers startCountdown plus the sent string, and that non-ok shows errmsg verbatim. It should also check that startCountdown is never called on the failure paths.